The shift-logging screen's code is hard to read because several names say something different from what the code does. A variable called tomorrow holds yesterday's date. A minute count is called days. The sleep-hours spinner is named as if it held weight. The period-comparison function is named as if it checked for overlap, but it only compares lengths. There are also leftover values that are built and never used. I want the names to match the behaviour and the dead values gone, so that nobody misreads the date and shift validation. What the screen does for the user must not change.

This screen validates a work shift against the sleep periods the user enters, and several names in it point the wrong way. In the validation routine, tomorrow is now minus one day and yesterday is now minus two days. A comment already has to apologise for that. In the save path, a value named days is filled from TimeUnit.MILLISECONDS.toMinutes and then checked against the inclusive window -60 to 60, so it holds minutes. In verificar48horas, the spinner read from jornada_3_horas is called sPeso, although the value is parsed as sleep hours and compared with 11. Each of these invites a wrong reading of logic that is already delicate.

The worst case is horarioSobrepoe. Its own doc comment says it compares only the lengths of the two periods and returns false only when they are exactly equal. The name suggests an overlap test, and a reader of the caller in the validation routine would think the overlap message fires on a real overlap. I am renaming it to duracoesDiferentes so the call site says what the condition is. I am not changing what it computes or when the overlap message goes into erros. Whether that check should test a real overlap is a behaviour question that needs a separate look. Here I want only honest names. I am also updating the comment above the call to use the new name. I still need to search the project for any other caller of horarioSobrepoe, because a rename breaks those silently. Kotlin would fail to compile, but any reflective or string use would not.

For the dates I am going with ontem and anteontem, not swapping the English names around. The derived values are already ontem_date and anteontem_date, and the code around them is in Portuguese. The comment that explains the mismatch then becomes pointless, so it goes. I am renaming sPeso to spSono48horas to match the local sono48horas, and days to minutos. The comment on minutos keeps only the useful part, that the value is negative when the shift start lies in the future.

Two pieces of dead code also go. In the branch that computes DATAHORATERMINOJORNADA for a shift ending the next day, a SimpleDateFormat is built and set non-lenient but never used. The date comes from LocalDate.parse(...).plusDays(1L). In onItemSelected, the selected item is cast to String and then ignored. The comment there already says only the first-selection flag matters. One subtlety: the cast with as String could throw ClassCastException if the adapter ever held non-string items. Dropping it removes that failure, and with string adapters it changes nothing. In the other screens I am doing the same kind of cleanup: the redundant Pvt cast in the sync code, half renamed to largura, mylamda renamed to threadSincronismo, numRows renamed to numColunas, and the registroDapter typo fixed.

The edge cases to protect are the existing boundaries. Sleep under 11 hours in the last 48 shows the dialog, and 11 does not. The start-time window accepts exactly ±60 minutes. The work date may be today or ontem, the sleep start may go back to anteontem, and the sleep end may be today or ontem. A shift ending after midnight gets the next calendar day. None of these should move.

A test should therefore pin down behaviour rather than names. duracoesDiferentes should return false for two spans of equal length and true otherwise, given "dd/MM/yyyy HH:mm" input. The validation should accept and reject the same date combinations as before. The minute check should accept 60 and -60 and reject 61. verificar48horas should trigger at 10 and not at 11.